Snackbar calls across the app pass raw durations (5000, 8000) and raw type numbers (0, 1, 2) to TallanoSnackbar. Nobody can tell what these numbers mean, and the same values drift from screen to screen. Callers should use named, shared durations and types instead, so behaviour stays consistent.

In MainView, showVoucherAppliedSuccessSnackBar and showError both call TallanoSnackbar.make with a literal 5000. Other views use 5000 or 8000 the same way, and pass setType 0, 1 or 2 to mean neutral, success or error. The numbers say nothing about intent. Changing the standard short or long duration would mean editing every call site, and one missed site could quietly end up with a different duration. I want named constants on TallanoSnackbar: LENGTH_SHORT_CUSTOM for the 5000 cases, LENGTH_LONG_CUSTOM for 8000, and TYPE_NEUTRAL, TYPE_SUCCESS and TYPE_ERROR for the types. Callers then use those names.

Each constant has to keep the old value exactly. That means 5000 and 8000 ms for the lengths and 0, 1 and 2 for the types, so the change alters no behaviour. MainView only needs the short duration. It sets no type, so the voucher success snackbar keeps whatever default type it has now. Every other call site with a raw literal needs the same treatment, and I should grep for any that remain. A test should check that each constant equals its previous literal.